The trip-report test checks the 联系客服 button on the 报备详情 page with its own hand-written dial check, while the safety-guard test already has one for the same job. The two checks can drift apart. Both screens should be verified the same way: the button opens the dialer with a tel: link to the configured customer-service phone.

In TripReportTest I click tv_menu on the detail page and then drain started activities until one carries Intent.ACTION_DIAL. I assert that action, then compare the whole data string to "tel:" plus customerServicePhone from the server config. SafetyGuardTest has a private dialed helper that clicks a view and takes the next started activity. It asserts ACTION_DIAL and returns the scheme-specific part, but it never checks that the scheme is tel. I make that helper public, add the tel scheme assertion so nothing is lost against the old full-string compare, and in the trip-report test compare its result to the configured phone.

The helper reads only the next started activity and does not skip past others. So I still need to check that nothing else is queued before the click in the report flow, for example the intent that opened the detail page. If something is, the helper would fail on the wrong intent rather than the dial. The test should pin down the dial action, the tel scheme and the exact configured number.